The response-code handling in the HttpUtils download routine is hard to follow. The redirect codes are listed twice, once mixed in with 200 and 206 and again in a nested check, and the error path sits on an `else` far from the condition it belongs to. Please restructure it so each outcome reads plainly, keeping exactly the same behaviour for success, partial-content, redirect and error responses.

Today, after `connection.getResponseCode()`, the outer condition accepts 200, 206, 301, 302, 303 and 307. Inside it, a second check repeats the four redirect codes. That inner branch reads the `Location` header, resolves it against `url` and calls `downloadFile` recursively with `etagNew`. If that attempt fails, it retries the original `url` with a null etag. For 200 and 206 the outer block does nothing and execution continues past it. Every other code goes to the `else`, which logs the "file size respone code is error" warning and notifies `downloadListener` if it is not cancelled. The duplicated redirect list is easy to let drift, and the shape hides what actually triggers the error path.

I'll flatten this into two branches. First, redirect codes go straight to the follow-and-retry logic. Second, an `else if` fires when the code is neither `HTTP_OK` nor `HTTP_PARTIAL` and keeps the existing warning and listener body. 200 and 206 still fall through both branches, so nothing changes for them. This should be a pure restructuring: the null `Location` case and the recursion are untouched.

Tests should pin four cases:
- 200 and 206 proceed to the download.
- Each redirect code is followed.
- A failed redirect retries the original URL without an etag.
- Another status, such as 404, reaches the listener's error path.